The remember-account checkbox handler on the login screen reads and writes the saved password and account through accessor names that differ from those the auto-login code uses for the same stored values. The preference API should use one naming everywhere, so every screen clearly reads and writes the same saved credentials.

When the remember-account checkbox changes, the handler checks whether `owner.prefs.getPassword()` is non-null. If so, it takes the trimmed password input, derives a value from it and stores that with `setPassword`. If the box ends up checked, it also stores the trimmed phone number with `setAccount`. The auto-login task reaches what should be the same stored data through `getUser`/`getPwd`. Having two vocabularies for one pair of values makes it easy for the writers and the reader to drift apart. I am aligning the preference calls on `getPwd`, `setPwd` and `setUser`. This is a rename only: the null check, the trimming and the checked/unchecked branching stay as they are.

The same rename has to reach every caller, since none may keep calling the old names. That includes the account and password key listeners and the login and register tasks. The product query task also reads the saved password through `accountPrefs`. Those tasks are also moving from `Cache.encryptKey` to `sessionId` and renaming the user-id and note setters, so the whole set has to land together. Whether the preference class keeps both `setUser` and `saveUser` still needs a look. A test should toggle the checkbox with a stored password present and confirm that the phone and password are stored under the keys auto-login later reads.